The user bookshelf fragment no longer builds against the current EmptyViewUtil.setEmptyView signature. Its call passes the empty-click listener by a parameter name the utility no longer accepts. It should compile again, and the "no data" empty view should behave as it does now.

The fragment fills recBook with an EBookSearchResultAdapter over four placeholder items. It builds a "no data" view with the common_icon_no_data image and the str_no_data string, and hands that view to the BaseQuickAdapter as its empty view. The listener is an empty lambda passed as mEmptyListener = {}. EmptyViewUtil's parameters have probably been renamed, since other callers now use placeId and desc where they used resId and text. The named argument therefore no longer resolves.

I could rename the argument to whatever the listener is now called. Passing it as a trailing lambda is better: it matches how EBookMyListFragment and EBookMineFragment already call the utility, and it doesn't depend on the parameter's name. The listener must still be the last parameter; other callers suggest it is. EBookUserBookListActivity has the same call and needs the same fix. Behaviour stays the same: clicking the empty view does nothing, and the view appears only when the list is empty. A check should confirm the fragment compiles, that the view stays hidden with the four items, and that it appears once the data is cleared.